The premium upsell card and the main scaffold cast the theme's color and typography composition locals to types that no longer match what the app theme provides. The template preview's progress provider is also declared as a click callback, although all it does is return the current progress as a float. The result is type mismatches, which may surface at compile time or as casts failing when these screens compose. The screens should read background, onBackground, primary, titleStyle and bodyStyle from the theme's real types. Preview progress should be handed to the renderer as a plain float-producing function, with no change in what users see.

Several places in AppUtils read from the theme locals through `composer.consume(...)` and cast the result. `ColorLocals.LocalThemeColors` is cast to `ThemeColors` to get `background`, `onBackground` and `primary`. `TypographyLocals.LocalTypography` is cast to `TypographySet` to get `titleStyle` and `bodyStyle`. These reads sit in the scaffold setup, the tinted card background, the crown tint, the two premium text spans, the body text style and the premium button colors. Every cast is unchecked at compile time, so if the local actually holds a different type, the first cast throws when the card composes.

The theme types the app provides are probably the app-level color and typography classes, `AppColors` and `AppTypography`, and the old names no longer describe what the locals carry. The fix is to retarget every one of these casts to the real types. The property names stay the same (`background`, `onBackground`, `primary`, `titleStyle`, `bodyStyle`), so only the cast targets change, not the field accesses or the surrounding arguments. I could add a helper that consumes and casts once, but the file already repeats the inline cast pattern at every site. Keeping the inline form keeps this a narrow change and leaves the composer group structure alone, which the closing comment warns is easy to unbalance.

The preview callback has the same kind of problem. A `HolderAction` with kind 5 is remembered through `composer.updateRememberedValue` and then cast to `ClickCallback` before it goes to `TemplateRenderer.render`. Its `invoke` returns `holder.progress`, so it is a progress supplier, not a click handler. `HolderAction` is being changed to implement `() -> Float` directly, and the cast at this call site has to match. Otherwise the remembered value fails the cast, or the renderer's parameter type disagrees with it. I keep `HolderAction` as a class rather than switching to a lambda, because the kind-indexed holder actions are how this file builds its remembered callbacks. A function-type supertype lets it pass straight into the renderer.

There is an edge case with remembered values. The remembered slot may hold an instance created before the type change, for example across a live-edit session. In a fresh build, though, the value is always a `HolderAction`, and after the change `HolderAction` is a `() -> Float`, so the cast holds. I also need to check that `TemplateRenderer.render` now takes `() -> Float` in that position. Its signature probably changes alongside this, and I should confirm the other `HolderAction` kinds in the file are not consumed as `ClickCallback` elsewhere.

Beyond this file, any other consumer of the same locals that still casts to `ThemeColors` or `TypographySet` needs the same update. That includes other screens and previews that read `LocalThemeColors` or `LocalTypography`. Whatever provides these locals should be checked to confirm it supplies `AppColors` and `AppTypography` instances. If `ClickCallback` has no remaining users, it can probably go, but that needs a search first.

A test should compose the premium card and the scaffold under the app theme and assert that nothing throws. It should also check that the crown tint, the highlighted spans and the button use the theme's `primary` color, and that the card background uses `onBackground` at 0.3 alpha. For the preview, a test should confirm that the callback passed to the renderer returns the holder's current progress, and that the value changes when `holder.progress` changes.